The handicap odds change list crashes when a row's name has no entry in the colour lookup. Such rows should still display, just with no background colour. One unmapped company or label must not take down the whole score screen.

In ChangeHandicapOddsItemAdapter's bind code, the name cell's background comes from colorMap, keyed by the same string shown in nameTv, and goes straight into setBackgroundColor. That call takes a primitive int, so the boxed Integer from the map is auto-unboxed. Whenever itemData.getName() returns a name the map doesn't hold, or probably a null name, get returns null and unboxing throws a NullPointerException while the row is bound. I expect colorMap is built elsewhere from a fixed set of names, which would explain why new names from the data slip through.

I'll read the lookup into a local Integer, null-check it, and fall back to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not choosing a hard-coded default colour, because a coloured cell would suggest the name belongs to a known category. Transparent also matters because RecyclerView reuses views: every bind must set a background, or a recycled row would keep the previous row's colour. A test should bind an item whose name is missing from colorMap and check that nothing throws and the background is transparent. It should also check that mapped names still get their colour.